Tapping the points exchange entry (tvExchange) on the Mine tab does nothing today. Users cannot reach their points wallet to see their balance, their bills, or withdraw. The entry should open the points wallet screen so the feature is reachable from the app.

MineFragment's click handler branches on view ids. The login entry either proceeds or launches BazuLoginActivity through loginLauncher. There is no branch for R.id.tvExchange, so a tap on it falls through and nothing happens. The points wallet screen, AccumulatePointsActivity, is being built alongside this, and the Mine tab is its natural entry point. I am adding an else-if for tvExchange that starts AccumulatePointsActivity with a plain Intent, and I am importing the class.

I am not gating the tap on login the way the other branch does. The wallet probably loads the balance through the logged-in session, so whether a guest needs redirecting still needs a look. No result comes back, so startActivity is enough and the ActivityResultLauncher is not needed. Tests should click tvExchange from WristBallActivity and assert that the next started activity is AccumulatePointsActivity. They should also assert that the wallet's balance then loads.